Our band tests stop once pairing is done, so nothing exercises the device setup wizard that follows it. A user goes from the pairing confirmation through wearing hand, blood pressure thresholds, time zone and the finish screen, and at the end the band should hold their settings and the right time. If any step breaks, the band is left half-configured and we do not find out. I want an end-to-end test of that flow against the simulated band and test server. It should check the saved preferences and what the band actually receives.

Right now the test class pairs a simulated `Wristband` with the app and checks what got stored. It does this by driving real activities: `next()` takes the next started intent and builds that activity with `Robolectric.buildActivity(c, i).setup()`. The wizard after pairing is a chain of four or five screens, and each one starts the next. That helper builds a fresh activity every time and never pauses or stops the one before it. Walking a long chain like that would leave several activities resumed together, which is nothing like the real lifecycle. Screens that react to pause or stop, such as BLE listeners or pending writes, could misbehave. So I keep the `ActivityController` in a field. Before building the next screen I pause and stop the previous one, and I destroy it if `isFinishing()` says it finished itself. The pairing entry point also has to go through that field, so the first `next()` has something to tear down.

The blood pressure screen fills its thresholds from the server. The app probably checks connectivity before it asks. Robolectric's default `ConnectivityManager` does not report a validated network, so in `setUp` I give the active network capabilities that include `NET_CAPABILITY_VALIDATED`. The time zone screen and the clock sync depend on the default zone. I pin it to Asia/Kolkata so the run does not depend on the machine, and I restore the saved zone in `tearDown` so other tests are not affected. I also change the simulated band's model from "W201" to "T7". The wizard probably picks its screens or the characteristics it writes based on the model, and I need a model that goes through the blood pressure self-setting step. I should confirm that against the wizard code.

The current `until` gives up after 200 iterations. Each iteration's real cost depends on how much work `run(100)` does, so the limit is not predictable. Waiting on the server round trip for thresholds and on the band writes needs a clear budget, so I use a 30 second wall-clock deadline. When a wait times out, I print the latest dialog's message and the threshold field along with the shared preferences. That makes it easier to see why the wizard stalled than a bare assertion would.

The flow in `setUpWizard` is this. Pair, then click next on `FinishPairDeviceActivity`. Choose the right hand on `HandSettingActivity` and go on. On `BloodPressureSelfSettingActivity`, wait until the SP field shows "140" from the server before pressing next. The screen moves on asynchronously after it writes to the band, so I wait on `peekNextStartedActivity()` instead of calling `next()` straight away. Then go through `TimeZoneSettingActivity` and `FinishDeviceSettingActivity`, and let the looper run briefly so the final writes go out.

The test then checks the outcome, not the UI: `device_setup` is true and `WearingHand` is "right". The band must have received exactly the bytes 130 and 80 on `STANDARD_BP`, with 130 cast to a byte because it is over 127. Something must have been written to `USER_INFO`. The band's clock must be within 60 seconds of now. That checks the time sync without depending on exact timing.

One edge case is that an earlier test may already have registered the user on the shared server. `setUp` already copes with that by registering only when `server.user(EMAIL)` is null. Another is a screen that finishes itself before `next()` runs. The finishing check deals with that and avoids destroying an activity that has not finished.